The generated ICE module constructors name the first three base-class arguments differently in every class. This one uses baseId, baseCode and baseRemark; other classes use baseName/baseDesc or sClientId/sessionId/token, though all of them pass the same three inherited fields up. Callers can't tell from the signatures what those slots mean. I want this class's constructors to name them consistently with the rest of the generated modules: id, createdAt and updatedAt.

AppGroupBuyProductIceModule has two constructors. One takes only the required fields and sets the optionals to "" without raising their flags. The other also takes sourcePic, labelPic, title and mallPrice and routes them through the setters. Both take their first three String parameters as baseId, baseCode and baseRemark and hand them straight to super. The names are misleading, because the base class is called the same way from sibling modules whose first three parameters carry entirely different names. The inconsistency lives only in the parameter names. The argument order and types are already the same everywhere.

The fix is to rename those three parameters to id, createdAt and updatedAt in both constructors and pass them to super under the new names. Java parameter names are not part of the signature, so every call site keeps compiling and the marshaled layout does not change. I am keeping this a pure rename. I'm not adding a new overload or reordering arguments, because either would break callers. I'm also leaving the optional-flag behaviour and the doc comments about "" versus setter-raised flags as they are.

Sibling classes need the same rename: VelnotiaAppPageProductIceModule, GetMyGroupProductIceModule and AppShoppingCartIceModuleVS701. The VS708 subclass also carries a typeName-to-mallPrice positional rename, and that one probably deserves a separate look at whether the slot really holds mallPrice. A test should check that both constructors still populate the base fields in the same order and that the optional flags behave exactly as before.